The playback manager still picks an ad's asset URL through the selector's older lookups keyed on the whole placement. It should choose image, rich-media, streaming and prefetched assets from the placement's media set. That way it matches how the selector now chooses files, and the new SDK tests can exercise it.

Today, when a current ad is being set up, AdPlaybackManager branches on its kind. An image ad calls getImageUrl, an MRAID or VPAID ad calls getRichMediaUrl and also sets displayPlacementType to "interstitial", a non-prefetched ad calls getStreamingUrl, and anything else calls getPrefetchedUrl. Every one of these receives the whole placement. The selector's file choice now works on a media set. The new test calls selectVideoUrl and selectImageUrl with a MediaSet and expects the mp4 for video, the png for images, and null when only a flv is offered. So the manager should hand over placement.media to the matching select methods.

I keep the branch order, the null second argument and the interstitial assignment as they are. Only the call targets and the placement argument change. A null return, when no playable file exists, now reaches adAssetUrl, and how the code after this handles that still needs a look. Other callers of the old get methods probably need the same change. Tests should confirm that an image entry and a video entry in the queue resolve to the expected URLs.